The track-info dialog state in the podcast activities is spread over a family of fields that share a common prefix: the view, scroll offset, year and description are all named trackInfo-something. The boolean that records whether the dialog is open breaks that pattern, so it is easy to miss when reading or searching the code. I want that flag named like its siblings in every podcast activity, with no change in behaviour. In particular, the dialog must still reopen after rotation or recreation, including for state saved before the change.

In this activity, the open or closed state of the track-info dialog lives in a package-private boolean, showingTrackInfo. The fields around it all start with trackInfo: trackInfoView, trackInfoScrollY, trackInfoYear, trackInfoDescription and others. The flag is the only one that puts the verb first, which makes it hard to find when I search for track-info state. The same field and the same naming show up in the sibling activities Podcast9893, Podcast39128 and Podcast35814, and probably in other podcast activities too. A rename to trackInfoShowing in all of them fixes the inconsistency without touching any logic.

I want to be sure of every place that touches the flag in this class. The item-selection path sets it to true right before showDialog(DIALOG_TRACK_INFO). So does the metadata-fetch callback, just before it shows the dialog. The dialog's positive button and its cancel listener clear it, and so does the progress dialog's dismissal path, which also nulls trackInfoView. The prepare-dialog code checks it together with trackInfoView before it fills in the sections. The restore path in creation copies it from the bundle. The playlist-loading branch combines it with the local showingInfo to choose the maximum age: 86400000 ms, or 0 while a track-info dialog is showing or pending. onSaveInstanceState writes it out and also uses it to decide whether to read the live scroll offset. Each of these becomes a mechanical swap of the identifier, with the conditions and values left as they are.

The main edge case is saved state. The bundle key is the string "ShowingTrackInfo", and it has to stay exactly as it is. If I renamed the key along with the field, any state saved before an update would restore as false, and an open dialog would quietly disappear after the process is recreated. So the field gets the new name and both putBoolean and getBoolean keep the old key. The same applies to "LastBad7Html" and "GettingTrackInfo", which I leave alone. I also leave the local variables showingInfo and showingInfoWindow as they are. They are locals inside one method and do not affect how the fields read.

A lighter option would be to rename only this class, or to add a getter and keep the old field name. The sibling activities use the same field in the same way, though. If only one of them changed, the classes would disagree with each other, and that is a worse inconsistency than the one I am fixing. A getter would also add indirection to a flag that anonymous listeners in the same class set directly. So I make a plain rename in every activity that has the flag.

The field has no access modifier, so code elsewhere in the package could be reading or writing it. Those references would stop compiling, so the build will catch them, but I still need to search the project for showingTrackInfo to cover reflection and other string-based uses. It is also worth checking the remaining podcast activities that have the same layout, so that none keeps the old name.

A test needs to pin down the behaviour that must survive. With the dialog open, saving state should put true under "ShowingTrackInfo". Restoring from a bundle that has that key set should set the flag again and pick the maximum age of 0 for an expandable playlist. Dismissing or cancelling the dialog should clear the flag, so a later save records false.